Users upgrading from an install older than version 844 lose their accumulated launch count. The migration that copies it into the activity session count is skipped, because the current launch has already been counted. Upgraded users should keep their history, so that session-based offers such as the rate prompt come at the right time.

For installs with a version code below 844, the migration copies `GeneralSettings.getLaunchCount()` into the activity session count. It only does this when `getActivitySessionCount()` is exactly 0. The new comment says MainActivity counts the current session before the migrations run. So on a real upgrade launch the session count is already 1, the guard fails, and the old launch history is dropped. The migration effectively never fires in the normal start path.

I'm loosening the guard to `<= 1`, so "still untouched apart from this launch" passes. To keep this launch's increment, I'll write launch count plus the current session count instead of just the launch count. When the count is 0 the result is the same as before. When it is 1, it comes out as launch + 1. Moving the migration earlier than MainActivity's counting would be more invasive, so I'm not doing that.

A start-through-MainActivity test should pin this down: with install version 640 and launch count 30, the session count ends up as 31 after `AppRun.start()`.